The scene manager does its per-frame work for flag-4 views only while paused, not while running, and resuming drops the current view, so its text is lost. Separately, the game loop does not hold its frame rate: at the default 5 fps it should repaint about five times a second. I want both behaviours fixed and covered by tests so they stay correct.

In SceneManager.run, frame work is gated on (flags & 1) == 1. But pause() sets that bit, so the work runs only while paused. resume() clears the bit outside the synchronized block, sends no notify, and then calls releaseView(), which throws the view away. The fix is to gate on the bit being clear, and to clear it and notifyAll inside the lock in resume(). releaseView() moves to stopThread(), so the view survives a pause. In GameScreen, the sleep subtracts totalDeltaTime, which includes the time since the last frame and so the previous sleep. A frame after a full sleep probably only yields, and the rate drifts. Basing the sleep on this frame's work alone fixes that. A thread woken from wait after being replaced should return.

The test for the manager counts calls to onResume, which the view's frame work probably triggers. It checks that the count rises while not paused, stays fixed over 300 ms while paused, and rises again after resume(). It also checks that a line added to fontLinesBack is still there. The rate test counts frames over two seconds and accepts 7 to 13 to allow for timer slack.